When a user has no most idol set, the friend invite message is supposed to name the idol that sits in second place by hearts. Instead it names the first-place idol, so the invite text is wrong for such users. The message should pick the runner-up among idols with a positive heart count, leaving the leader out, and the behaviour needs a test so it does not slip back.

In FriendInviteViewModel the fallback for users without a most idol builds secondPlace from idolsList. It keeps only idols with heart above zero, sorts them by heart descending, and then calls take(1) before firstOrNull(). take(1) keeps only the leader, so firstOrNull() returns the top idol, which contradicts the variable's name and what the message should say. Replacing take(1) with drop(1) skips the leader, and firstOrNull() then yields the runner-up. I prefer this to indexing with getOrNull(1) because it keeps the sequence chain and the existing fallback, `?: return ""`. That fallback now also covers a new edge case: with exactly one idol with positive hearts, drop(1) leaves nothing and the result is an empty string rather than the leader's name. Ties on hearts keep whatever order the stable sort gives, which I am not changing.

For the test in FriendInviteViewModelRulesTest, I fake getIdols to return three IdolModel values with hearts 300, 200 and 100 and build the view model with a real PreferencesManager and the other dependencies faked. I then call getInviteMsg() and idle the main looper until inviteMsg is set, with a timeout so the test cannot hang. The assertion should pin down both halves: "Second" is in the message and "First" is not.